The APK download and install code passes bare numbers to Android calls: an intent flag as 268435456 and a progress dialog style as 1. Readers can't tell what these do without looking them up. They should read as the platform's named values, with behaviour unchanged.

In ApkDownloader, the install step builds a VIEW intent for the downloaded file and calls addFlags(268435456) before starting the activity. The progress dialog is set up with setProgressStyle(1). Those integers are the values of Intent.FLAG_ACTIVITY_NEW_TASK and ProgressDialog.STYLE_HORIZONTAL. Writing the named constants produces the same values at runtime, so nothing about behaviour changes. The gain is that a reader can see right away that the installer starts in a new task and that the dialog shows a horizontal bar, which fits setIndeterminate(false). I prefer the framework constants over local named fields because they are the canonical names and already imported where Intent and ProgressDialog are used.

The same literals appear in ApkUpdater's dialog setup and DownloadTask's install intent, so I replace them there as well. Other spots probably deserve a search for similar magic numbers. No test is really needed. At most, a check could confirm that the install intent still carries FLAG_ACTIVITY_NEW_TASK and the dialog is still horizontal.